The messages list repository still depends on an older, separate result type and helpers that the rest of the app has moved away from. It imports resource, util and classes-repository types from packages other repositories no longer use, and wraps its network call in a helper with an unclear name. Its declared result type also does not match the rooms-info page it actually emits. I want it on the same common result type and network-call wrapper as the other repositories, with a return type that states what it emits. Callers should get the same success and error behaviour as today.

Today fetchMessagesList returns early without emitting when paginationKey is null or blank and refresh is false. Otherwise it calls api.fetchMessages through a.i, a helper whose name is unclear, and maps the result with mapper.toRoomsInfoPage using the current sessionKey from roomsInfoRepository. Mapping runs even on failure. The call result is checked against Resource2.ResourceSuccess, while the emitted values are the older Resource type. A null error code becomes 0 through intValueOrZero. The function claims to produce Resource<Message>, yet what it emits wraps the page from toRoomsInfoPage, so the declared type probably doesn't match and only hides the real shape from callers.

Other repositories already use app.common.resource.Resource together with app.network.safeApiCall, and check the call result against Resource.ResourceSuccess. So I use that wrapper in place of a.i, and the single common Resource both for the call result and for what I emit. That removes Resource2 and the unclear import. I change the declared type to Flow<Resource<RoomsInfoPage>> so it names what is really emitted. I replace intValueOrZero with the orZero extension from app.common.util, and point ClassesRepository at its new package. I could keep a small adapter from the old types, but that leaves two result types alive for no benefit.

The behaviour must stay the same. The early return still emits nothing. Any non-success result, which probably includes a loading result if safeApiCall ever returns one, is still emitted as an error. That error carries the message, the code or 0 when the code is null, and the page mapped from whatever data came back, possibly null. I still need to check that toRoomsInfoPage accepts null data, and that safeApiCall's result exposes data, message and code the same way. Callers that collect this flow and expect Message must be moved to RoomsInfoPage.

A test should pin down three cases. With a blank key and no refresh, nothing is emitted. On a successful call, exactly one success is emitted, holding the mapped page. On a failure with a null code, exactly one error is emitted, with code 0, the failure's message, and the mapped page as its data.